The Videos section is still a placeholder. Users should get a Videos list of folders like the Images one, where opening a folder shows its videos in the same grid, with the same selection, copy, move, bin and delete actions. Tapping a video should play it in a player the user chooses. The size and date filters need tests that suit videos. Files deleted, moved or binned from a video folder must also leave the video loader's lists, or they linger in the Videos list. The image album must keep behaving exactly as it does now.

Today the album screen hard-codes everything it filters and updates. Each of the nine chips in the bottom sheet (four size chips, then five date chips) builds an anonymous Predicate inline and passes it to Utils.filter. A size chip narrows filterDateResult when it holds items, and a date chip narrows filterSizeResult the same way. There are three places where a file leaves the album. The delete loop calls LoadDataService.images.remove. The move path removes the moved item the same way. The bin path calls LoadDataService.deleteImage(lastModified, binned). All three then notify imageAdapter. None of them touches the album's own imagesData, and nothing there knows about a video loader.

I want the video album to reuse this screen rather than copy it. The class is very large, and a parallel copy would drift the first time someone fixes a chip bound or a delete path. The subclass needs two things the base class doesn't offer yet: a way to swap the test behind each chip, and a notice when a file has gone. I'll add two package-visible hooks with image-preserving defaults. The chip hook takes the chip's position and the image predicate and returns that predicate unchanged. The removal hook drops the item from imagesData. Keeping the inline predicates as the default argument means the image album's filtering stays identical. The size-then-date combining logic also stays in one place.

The chip numbering has to follow the sheet order exactly: 1 to 4 for under 1 MB, 1 to 10 MB, 10 to 100 MB and 100 MB and over, then 5 to 9 for today, three days, seven days, one month and six months. Note that selectSize and selectDate carry their own 1-based numbers per group, which differ from the chip index for dates. I'll pass literal indices rather than reuse those fields. The video override indexes an array with chip - 1, so an off-by-one would silently apply the wrong filter rather than crash.

The removal hook is called right after each existing loader update. Inside the delete loop that is once per selected item. For move and bin it runs inside the runOnUiThread block, before notifyDataSetChanged. Removing from imagesData as well matters because a rescan may hand the loader fresh lists. The album's list is then no longer the same object, and the loader removal alone would leave the row on screen. Calling remove on an item that is already gone just returns false, so double removal is harmless. The hook needs lastModified at all three sites. It appears to be in scope where the bin path already uses it, but I still need to confirm it at the delete and move sites. In the video album the base class will still attempt the LoadDataService removal first. That is probably a no-op for a video item, and the override then calls VideoDataService.deleteImage.

Elsewhere, VideoViewActivity becomes a subclass that sets its label to "Videos", supplies its own chip tests and forwards removals to the video loader. It also redirects startService to VideoDataService and plays on tap. ImageAlbumFragment gains hooks for title, loaded state, buckets, media and album screen, and VideoFragment overrides them. The hooks have to be overridable from the Fragments package, so they can't be private. The manifest entry for VideoViewActivity probably needs a look too.

Tests should pin down that each image chip yields the same results as before, including size combined with date. They should check that the video album's chip N uses the Nth video test, and that after delete, move and bin the item is gone from imagesData and from the relevant loader's lists. One more case: a second removal of the same item should change nothing.